The Gson adapters in this module, starting with the one for PlaceDetails, are inconsistent: they declare different marker interfaces and different reader types for field names. That makes them awkward to register and maintain together. Every adapter should share one common adapter contract and one field-name reader type, and serialization behaviour should stay as it is.

Right now PlaceTypeAdapter extends TypeAdapter and implements JsonValueWriter. It holds a FieldOptions that its read path uses through selectName(jsonReader) to dispatch on field names. Sibling adapters such as TransactionStatusAdapter, StatusAdapter and TenderTypeAdapter use yet another base and interface, AbstractAdapter and JsonTypeAdapter, with a FieldIdReader. Those siblings are also moving onto the real Gson JsonReader, JsonWriter and JsonToken types. I want every adapter to implement a single shared interface from the common package, GeneratedJsonAdapter, and to take one FieldNameReader type. That way a factory can construct and treat them all the same way.

For this file the edit is narrow. I swap the implemented interface and add its import. I retype the options field, the constructor parameter and the local in read as FieldNameReader. Nothing else in the read or write logic should change, so FieldNameReader probably needs to offer the same selectName(JsonReader) method that FieldOptions has. I still need to check that. Callers that construct PlaceTypeAdapter with a FieldOptions must be updated as well. Tests should pin down that PlaceDetails round-trips address, phone, position, viewport and name unchanged, and that fields missing from the input stay at their defaults.